The three `startActivityForResult` overloads on the navigator interface name their target parameter `fragmentClazz`, but it is the activity class being launched. The name misleads implementers and callers reading signatures or IDE hints, so it should say what it is.

Each `startActivityForResult` overload in `INavigator` takes a host (support `Fragment`, `android.app.Fragment`, or `Activity`), a `Class`, and a `RouterMeta`. The `Navigator` implementation passes that class straight into `intent(...)` together with the host's activity, and then calls `startActivityForResult` with the request code and options. So the class is the activity being started, not a fragment. The name `fragmentClazz` was probably copied from a fragment-related method. It sits right next to `startActivity(Context, Class activity, RouterMeta)`, which is named sensibly.

I am renaming it to `activityClazz` in all three interface declarations and in the matching `Navigator` overrides so the two stay consistent. Parameter names in Java do not affect binary or source compatibility, so behaviour and callers are unaffected and no new test is needed. Existing tests of launching for a result should still pass as they are. I may also check any other `INavigator` implementations for the same naming.